The RFID printer info getter still reads status, RFID success counts and print speed through the old PrinterDataExchange helper names and the old printer-speed command constant. Those names are changing across the info getters, and the default and standard getters are being moved over. This class needs the same treatment so it builds and sends the same queries as its siblings.

Right now three of RfidPrinterInfo2's methods are involved. getPrinterInformation fetches its block through readStatusBlock and tests errorFrame before errorCodeFrame, so a reply holding both gives -3. getPrinterRfidSuccessTimes disables ConnectionHolder, calls readExtendedStatus, re-enables the holder and hands the bytes to parseRfidCounts. getPrinterSpeed sends printerSpeedCommand with a length of 8 through sendPayloadStatusCodeB. The exchange helpers are being renamed to readInfoData, readHistoryStrips and sendPayloadResultCode. The speed query is moving to queryOneCommand, which is the same constant DefaultPrinterInfoGetter and StandardPrinterInfoGetter switch to. Until this class follows, it refers to names that are going away.

I'm keeping the swap purely mechanical. The error-frame order, the ConnectionHolder toggling, the parseRfidCounts call and the length argument of 8 all stay as they are. Once moved over, getPrinterSpeed does the same thing as the parent's. Deleting the override would work too, but keeping it matches the rest of this pass and leaves the structure alone.

The risky part is the constant. I still need to confirm that queryOneCommand carries the same bytes as printerSpeedCommand, because otherwise the speed query quietly changes. A test should pin the exact bytes the speed query sends and the returned code. It should also check that a reply with both error frames still yields -3, and that RFID counts parse the same through the renamed read.